The composable invocation wrappers in app.invoice compute their changed flags through a local BitUtil helper. It is called under several names (updateChangedFlags, updateChanged, mask, changedFlags). These calls should go through the Compose runtime's own flag-update function, so the flags match what the runtime expects and one consistent call is used everywhere.

ConfirmHandlerAction.invoke only type-checks the incoming changed argument. It computes the flags from mode with bit 0 forced, via BitUtil.updateChangedFlags(mode | 1), and passes the result to SummaryKt.ConfirmHandlerSection. The sibling wrappers do the same, but they reach BitUtil through several differently named methods: updateChangedFlags, updateChanged, mask and changedFlags. This is a project-local layer whose equivalence to the runtime's behaviour is unclear. I'm replacing it with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and adding the import. Unifying BitUtil's aliases would keep a helper the runtime already supplies.

The argument stays mode | 1, so bit 0 is still always set. Every other wrapper making the same BitUtil call needs the same replacement, including the variants with constant arguments such as 1 and 7. A test should pin down that ConfirmHandlerSection receives the runtime-transformed flags with bit 0 set. It should also check that the incoming changed value is still ignored apart from the type check. Whether BitUtil still has callers afterwards needs a look.